The secured-guest avatar purchase callbacks are named onResult2 and onFailure2. The names say nothing about what they report, and the "2" suffix makes them look like leftovers. They should have names that clearly mark them as purchase outcome callbacks, so that readers and implementers know what each one handles.

SecuredGuestAvatarPurchaseRequestListener declares onResult2 and onFailure2. SecuredGuestAvatarPurchaseRequest calls onFailure2 when the response details are missing or the error code is -1 or lower. It also calls it when parsing throws and when the HTTP request fails. In every other case it calls onResult2 with the success flag, message and sub-item id. This activity implements both: onResult2 looks up the pending TrackedEndpoint, and onFailure2 just finishes. The fragment implements them too and calls closeListener on failure. The suffix is probably there to avoid clashing with other onResult/onFailure methods these classes already have, so going back to plain onResult/onFailure could collide. Purchase-specific names avoid that and still read clearly.

This is a pure rename. The interface, the request class's four call sites and both implementers (activity and fragment) have to change together, or compilation breaks. I also need to update the comment near the cell-building code that names onResult2 as depending on the index match. Any other implementers of the listener still need a search. No behaviour changes. A test should check that a failing response still reaches onPurchaseFailure and that a success reaches onPurchaseResult with the sub-item id.